The impression manager cannot flag all of its tracked containers as needing a fresh impression pass, so their state falls out of sync after an external event such as a session reset. The group loop also calls an accessor on ImpressionItem that no longer matches its API. Both need fixing so grouped impressions are collected correctly.

Right now the collection loop in ImpressionManager goes through groupItems.keySet() and skips the default group by comparing "__impression_default_group__" with groupItem.getGroupKey(). The ImpressionItem accessor is probably getKey() rather than getGroupKey(), so that call has to change to keep the default-group check compiling and working. The comparison stays the same: the default group is still excluded, and only non-empty JSONArray results get turned into group results.

I also need a way to mark every container the manager tracks as pending. The containers are the keys of viewListeners, so I add a package-private method that loops over viewListeners.keySet() and calls markPending() on each one. That keeps the manager as the single owner of the container set, and outside code does not have to reach into its maps. ImpressionContainer probably needs a markPending() method, and its callers elsewhere still need checking. A test should confirm that every registered container is pending after the call, that an empty map does nothing, and that the default group is still skipped during collection.